Several things go wrong in the player screen once you leave the happy path. After the screen is closed, the song poller keeps fetching and updating a dead screen. Tapping a second chart track while one plays stops playback instead of switching tracks. After an incoming call stops playback, a later poll can still post a "now playing" notification, and tapping a chart track again may just stop it. Sending a song order and closing the screen before the form clears crashes the app. Each of these paths should behave sensibly, and the tests should cover them.

MainActivity polls for the current song. Each completion posts a Runnable 8000 ms later that runs new GetSongs().execute(), with nothing checking whether the activity still exists. The comment even says polling repeats for as long as the process runs. The activity also has no onDestroy. The phone-state listener registered on mgr is never removed, and StaticFields.topButtons keeps holding views from a dead screen. I'll add a destroyed flag that the Runnable checks before executing, plus an onDestroy that sets it, calls listen with LISTEN_NONE, and clears topButtons. Stopping at the Runnable is enough, because every fetch is scheduled through it.

The chart toggle in TopAdapter decides between "stop" and "play" with v.getId() == StaticFields.pressed. Every row's button is probably the same R.id.buttonPlay (the tests look each one up by that id in its row). So once any track plays, tapping a different row matches and stops playback. I'll also require that v is StaticFields.playingTopButton, so only the identical view counts as a second tap. I still need to check that playingTopButton is assigned wherever a track starts. The catch around setDataSource/prepareAsync also swallows everything. The buttons stay unclickable and the icon stays wrong, so on failure I'll make topButtons clickable again and reset the tapped button to play2x.

The ringing branch only calls mp.stop() and resets icons. StaticFields.plays, radioPlays and pressed keep their old values. So the next poll still thinks the radio is on and notifies. A tap on the track that was playing also matches pressed and goes down the stop path instead of starting it. Clearing all three when the phone rings fixes both. I'll keep the rule that going back to idle does not restart anything.

In Tab3Fragment the form clears 10 s after a send, and that code calls the fragment's getResources(). If the activity is destroyed in the meantime, the fragment is detached and the call throws. Using edit.getResources() avoids depending on the fragment being attached.

The tests in JobsTest should pin each of these down. For polling, keep the ActivityController, run pause/stop/destroy, then report a new song and assert the artist text still reads "Kino". For the chart, play row 0, tap row 2, and assert three things: the data source is top5.get(2).mp3URL, playback is running, and the icons are play2x on the first button and pause2x on the second. For the form, fill the fields, send, destroy, and idle 10000 without a crash. For calls, after ringing a new song must produce no notification and radioOn must still play. Then start a chart track, go idle, get a ringing call, tap the same button, and assert it plays.